In BaseBindingFragment, the view model's navigate, message, finish and back events are tied to the fragment's own lifecycle, not the lifecycle of its view. When a fragment's view is destroyed and recreated, as with back-stack navigation or tabbed pagers, the observers pile up. A single event can then fire the same handler several times. Each event should be handled once per live view.

Right now observeViewModel registers each of the four event observers (getNavigateEvent, getMessageEvent, getFinishEvent, getBackEvent) with `this` as the LifecycleOwner. A fragment outlives its view. When the view is torn down and rebuilt, the fragment owner stays active and its observers are never removed. Calling observeViewModel again on the new view adds a second set of observers. One navigate event would then call navigateTo twice, and the finish or back handlers would run twice as well. Passing getViewLifecycleOwner() fixes this. Observers are removed in onDestroyView and re-added with the new view. I could instead track and remove observers by hand, but the framework's view owner already does exactly that.

There is a catch. getViewLifecycleOwner() throws if it is called before onCreateView returns or after the view is gone. I still need to confirm that observeViewModel only runs once the view exists, probably from onViewCreated. Subclasses that call it earlier would also need a look. While I'm here, BaseFragment removes every child from rootView's parent, not only rootView, so reusing the view also removes other views from that parent. A useful test pushes a fragment, replaces it, pops back, fires a navigate event, and asserts that navigateTo runs exactly once.